The XML dump of an internal document id batch writes the `batch_id` value straight into an attribute. If the id contains characters such as quotes, ampersands or angle brackets, the output is not well-formed XML. The `batch_id` value should be escaped so the dump always parses and round-trips.

In `InternalDocumentIdBatch`, the XML-writing method prints `<string name="batch_id" value="`, then `this.batch_id` as-is, then `"/>`. Any `"`, `&` or `<` in the id breaks the attribute and makes the document unparseable. The fix is to run the value through `XMLUtil.entitySubstitute` before printing. I expect the project uses that helper for this kind of escaping, but I still need to confirm exactly which characters it substitutes. Wrapping the value in `String.valueOf` keeps the call working whatever type `batch_id` has, and a null prints as "null" just as the direct `print` does. That means I don't need special-case logic here, and the only new import is `no.zenlara.util.XMLUtil`.

The nested entries in `doc_ids` are probably written by each `IInternalId`'s own serializer. Whether those escape their values still needs a look. A test should give `batch_id` a value containing `"`, `&` and `<` and check that the output parses as XML and that the attribute reads back unchanged. It should also check that an ordinary id produces the same output as before.